Several Robolectric test classes each carry their own copy of the same steps for faking an image-selector result. They write a small PNG of a given size into a cache or files directory, collect its path into an ArrayList, and hand it back to the activity as an OK result under "select_result". The copies drift slightly and drag unused imports along with them. I want these tests to share one way of making a fake photo and delivering it to the activity. Test behaviour should stay exactly as it is, with less repeated setup.

In PetsTest the photo step clicks step1.imageView and takes the next started-for-result intent. It then creates rex.png, 8 by 8, in activity.getCacheDir(). It compresses an ARGB_8888 bitmap into that file, wraps the path in a list, and calls shadowOf(activity).receiveResult with Activity.RESULT_OK and a "select_result" extra. LostPetTest, CommunityTest, EventsTest and PhotoEditorTest do nearly the same thing, with different directories, sizes and file names. PhotoEditorTest also has a private paths helper that turns several files into a list.

I'll move this into two static helpers on AiChatTest, which the other tests already use for tap, sent, waitFor and next. The first, photo(dir, name, width, height), returns the written File. The second, pick(activity, pickerIntent, files...), delivers the result. I'm keeping them as two calls instead of one combined helper for a few reasons. CommunityTest needs the File afterwards to compare Uri.fromFile(snow). PhotoEditorTest passes several photos in one pick. The tests also write to different directories, so the directory has to stay a parameter. In PetsTest the step becomes a single nested call, with the same name, size and directory as before.

After the move I need to drop the imports that are no longer used: Activity, Bitmap, FileOutputStream and the unused File, plus DietViewModel, LabelItem and PetActionItem here. java.io.File and ArrayList probably stay in PetsTest if other code still uses them. The existing assertions are the check that nothing changed: the upload call to v1/file/upload and the profile URL ending up as /p/42.jpg should still pass, just as CommunityTest's image URI check should.